On the loading data screen, entering a weight that is not a valid number, such as "abc" or "1.2.3", crashes the app when the form is checked. Users should get a short message asking for a correct weight and stay on the form.

Right now the two weight fields are checked for emptiness on the untrimmed text and then parsed with Double.parseDouble on the trimmed text into numDouble1 and numDouble2. Nothing catches the NumberFormatException that parsing throws on text that is not a number. One case is text that is only spaces, which passes the emptiness check but trims to empty. Any such input probably takes down the activity. The net-versus-gross comparison that follows never gets a chance to run.

I'll put both parse calls in one try block. On NumberFormatException it shows ToastUtil.showShort("请填写正确的重量") and returns before the comparison, using the same early-return pattern as the checks above. I'm not changing the emptiness checks to use trimmed text or adding input filters. Catching the exception covers whitespace-only, malformed and stray-character input in one place. A test should feed whitespace-only and non-numeric strings into either field and expect the toast with no crash. Valid pairs such as 29.5 and 40 should still reach the comparison.